Every Robolectric screen test in the "my" area repeats the same setup and teardown. Each one starts the fake backend in a @Before method, signs in a fixed test phone number, and stops the server in @After. Each also keeps its own server field. That copy-paste is noisy, and it is easy to get wrong, for example by forgetting to stop the server. We want one reusable declaration per test class that starts the backend, signs in the given account and shuts the backend down afterwards. Test bodies should still be able to look up the requests they recorded.

Today FansTest keeps a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800007014", "1"), and its tearDown calls JobsSupport.stop(server). The test body uses that field with JobsSupport.lastRequest to check that "follow_uid" was "9011" on the user_follow call. PointsAndTasksTest, SettingsContentTest, MyServicesTest and AssistantSettingTest repeat the same block and differ only in the phone number.

I'd rather use a JUnit rule than a shared base class. A rule composes with RobolectricTestRunner and with @Config, which SettingsContentTest already uses. It also keeps the lifecycle in one place and leaves test classes free of inheritance. So I'll add a nested rule type in JobsSupport, Backend, built from the phone and password. It starts the server, signs in, stops the server when the test ends, and exposes the running server through server(). Callers then pass backend.server() where they used to pass the field.

The rule has to stop the server even when a test fails, which probably means stop belongs in a finally block. It presumably gets the Application from RuntimeEnvironment inside the rule, so the apply has to run once Robolectric has set up the environment. FansTest still keeps its own app field, probably because the test body uses it, so I won't remove it. The @Before and @After imports and the BackendServer import go away. The existing assertions stay unchanged and serve as the check: "9011" on user_follow, and the follow button text moving from "回粉" to "已关注". Other test classes need the same conversion.